The network calls in the toy/book detail screen are hard to read. Every OkGo request is wrapped in explicit casts to GetRequest or PostRequest, and one call nests three casts deep. A comment tries to justify these casts. Adding a header or parameter means working around the parentheses. I want each request written as a plain fluent chain: URL, headers, params, tag, then execute. The requests must keep sending exactly what they send today, with the same headers, parameters, tag and callbacks. The code should be easier to maintain and review, and no request behaviour should change.

The activity makes seven OkGo calls. loadDetail is a GET against productInfoUrl. The rest are POSTs: the "Off" control action to userHandleUrl, cancelCollectUrl and customerHandleUrl in toggleCollection, oneTaskStatusUrl in checkDailyTask, doTaskUrl in claimTaskReward, and the generic control call that picks controlUrl. Each one builds its request by chaining headers, params and tag, wraps that whole expression in a cast to GetRequest or PostRequest, and then calls execute. claimTaskReward goes further, with three nested PostRequest casts around intermediate params calls. Its javadoc says the casts only restore a type lost in OkGo's generic builder chain.

As far as I can tell, the OkGo builder methods already return the concrete request type through their self-referencing generic. That would make the casts redundant, and it is unclear why they were written at all. I still need to confirm this against the OkGo version the project depends on. If headers, params or tag returned a base type that lacks execute, removing the casts would break compilation. Once that holds, each cast is pure noise. The nested ones in claimTaskReward actively mislead, because they make a simple list of parameters look like a set of type-sensitive steps.

I could keep the casts and tidy their formatting, or pull each chain into a local variable typed as PostRequest. Both options keep the idea that the type has to be pinned by hand, and the local-variable form adds lines without adding meaning. Plain chains match how the library is meant to be used, and they make every request read the same way. The misleading javadoc on claimTaskReward should go with the casts. The other comments stay, because they describe behaviour: controlType being set to "Off" before the request, the collected flag being false until the detail loads, and the note above checkDailyTask.

With the casts gone, the GetRequest and PostRequest imports are no longer needed, so I drop them. I should search the rest of the activity for any other use of those two types before removing the imports. Nothing else in the activity needs to change. The callbacks are anonymous StringCallback instances, so their onSuccess bodies are untouched.

The main risk is silently changing a request. I must not drop or reorder a params call, change a key, or lose the tag. The claimTaskReward rewrite is the one to check most carefully: it must still send projectType "twj", controlType "gain", _id, name, and the userID and token headers. Ordering still matters where the field controlType is assigned before the call, as in the "Off" branch and the "collect" branch. That assignment stays outside the chain and ahead of it.

Verification starts with a clean compile, which proves the chain types line up without the casts. After that, a check of what each of the seven calls sends should show the same URL, headers and parameters as before, and the same tag, so that requests tagged to this activity can still be cancelled when it finishes. An interceptor or mock server in an instrumented test would capture this well. Finally, a quick manual run should exercise loading the detail, collecting and uncollecting, toggling listing on and off, and claiming a task reward.